The helper that sizes a GridView to fit all of its children makes the grid much too tall when it runs before the grid has been laid out. It counts every item as its own row and ignores the column count that was set. Grids sized this way early on need the right height, with one row per full set of columns.

setGridViewHeightBasedOnChildren loops over the adapter in steps of listView.numColumns and measures one item per row. It clamps the step with coerceAtLeast(1). Before the grid's first layout, the numColumns getter probably returns AUTO_FIT (a non-positive value) even when a count such as 3 has been requested. The clamp then turns the step into 1, so every item is treated as a row. I could ask callers to pass the column count, but that changes every call site and duplicates state the grid already holds. Instead, when numColumns is 0 or below, I call listView.measure(0, 0) before the loop. An unspecified measure should make the grid settle its column count from the requested value, and the clamp stays as a fallback.

The test builds a GridView with 3 columns and wrap-content layout params. It uses an adapter of 7 plain views with a minimum height of 10 and calls the helper without any layout pass. Rows start at items 0, 3 and 6, so the height must come out as 30. With the old behaviour it would be 70.